On the shop home pages, a buyer can pick one of the shop's own goods categories from the side drawer, and the first page correctly shows only that category. Scrolling up to load more then mixes in goods from every category, because later pages ignore the choice. Once a category is chosen, every later page should stay filtered to it until the buyer pulls down to refresh. This matters because shops with many goods show a confusing, wrong list.

In ShopHomeType1Activity, the drawer item's click handler clears listData, resets currentPage to 1 and calls doWork with item.getStoreCustomtypeId(). The chosen id is never stored anywhere, so onPullUpToRefresh can only send an empty string for the type, and pages 2 and later come from the unfiltered list. The comment at the click handler even admits that later pull-up pages go out with an empty type. My fix is to keep the selection in a field, goodsCustomType, that starts as "". The click handler sets it before the request, and pull-up passes it on. Pull-down resets it to "" so a refresh still shows the whole shop, which matches the empty type that pull-down already sends. I prefer a field over reading the drawer's selection state, since the adapter keeps no selection.

The Type2 and Type3 activities have the same flaw and need the same field. Type2 also never resets currentPage to 1 on a drawer click, so I fix that there too. A test should publish goods in two custom types, with more than one page in the chosen type, tap that type in the drawer, pull up, and assert that goods from the other type never appear. It should then pull down and check that the unfiltered goods come back.